The pending-for-upload report screen opens several database cursors and never closes them. These cover the report rows, the district list, and the district, taluk, hobli and village name lookups. The leaked cursors hold database resources and can trigger leak warnings or exhaust the cursor window when the screen is used repeatedly. Each query result should be released once its data has been read.

Several methods in ReportPendingForUpload each run a query, read the rows into a field, and then drop the cursor. The queries fill reportData, distitems, items, distName, teluk, hobli and village. Those cursors are reportListdetails, distCodenames, Cursorobj and rawQuery3 through rawQuery6, and none of them is ever closed. Every visit to the screen and every spinner-driven lookup therefore leaves an open cursor behind. On Android that shows up as "cursor finalized without prior close" warnings and can eventually cause CursorWindow allocation failures.

The smallest fix is to call close() on each cursor inside its existing try block, right after the if/else that copies data out. It runs whether or not the query returned rows, so the empty-result path that nulls the field also releases the cursor. It goes after the data is consumed, so nothing reads a closed cursor. A finally block would also cover the exception path, but the cursors are declared inside the try blocks, so that means restructuring each method. I keep the change local instead. The catch blocks still do not close the cursor, so a cursor can still leak if reading throws.

A test should drive each lookup with both empty and non-empty results and check that the fields are still populated or nulled as before, with no leaked-cursor warnings.